Our generated entity and procedure classes are full of redundant casts, such as `(int) (1)` on integer literals passed to `ItemStack` constructors. They add noise, trip linters and make the code harder to read. Remove them across the mod without changing behaviour.

In MCreatorGeldan, the drop item getter builds `new ItemStack(Blocks.field_150480_ab, (int) (1))`. The breeding check does the same in both of its comparisons, building an ItemStack of `Blocks.field_150328_O` with count and metadata each written as `(int) (1)`. The literals are already ints, so the casts do nothing. They only leave visual clutter and warnings. The fix is to write plain `1` and `1, 1`. Constructor resolution and the results stay the same: the item comparison and the metadata comparison against `stack` still check for metadata 1, and the null guard is untouched.

I could pull the repeated ItemStack out into a constant. I'm not doing that here, because this is a pure cleanup pass and I want it to be trivially reviewable. The same cleanup goes into sibling classes: the smelting registrations, the give-item procedures, and Rainbowgeldan. That last one also has unneeded `(Biome)` and `(Entity)` casts. Tests should confirm the behaviour is unchanged: the breeding item is still accepted only at metadata 1, and the drop is still the same item.